The merge item models still depend on the old sound types (Sound, SoundEffect, SoundEffects) and on several helpers with unclear names for default lists, equality checks and hashing. The rest of the game now works with a shared game-effect type, so the container item does not fit the current MergeItem contract, and its code is hard to read. The container item should use the shared effect type for its merge and produce sounds and expose its bubble price under the interface's current accessor name. Defaults, equality and hash results must stay exactly the same.

Today ContainerMergeItem declares soundOnMerge as Sound, and getSoundOnMerge returns Sound. The constructor already picks Rarity.CONTAINER_MERGE for that field when bit 128 of the mask is set. With bit 524288 set, the produce sounds default to a list of SoundEffects.PRODUCE_1 and PRODUCE_2, built through mf.a_2.N. With bit 256 set, the default for canProduceOrContainItemIds is od.s_2.a. equals chains comparisons through kc.b_2.i. hashCode folds fields in through com.applovin.impl.mediation.d.j_2.j and n1.e_2.j. None of these names says what the helper does, and the sound types no longer match what the MergeItem interface expects.

The main need is the type move. Sound effects now go by GameEffect, and Rarity constants such as CONTAINER_MERGE, PRODUCE_1 and PRODUCE_2 are probably GameEffect values. So the field, the getter and the produce-sound list should use GameEffect and Rarity, and the imports of Sound, SoundEffect and SoundEffects can go. The interface also names the bubble price accessor getBubblePrice now, so getFromBubblePrice has to be renamed. I keep the field name fromBubblePrice, because equals and hashCode refer to it and public callers may read it.

While I'm in the file, I'll swap the unclear helpers for named ones that do the same job. The empty-list default becomes CollectionsKt.emptyList(). The two-element sound list becomes CollectionsKt.listOf. The equality helper becomes kc.AdLogger.i, which is probably the same null-aware equals; the odd class name is unclear, but it is what the other models use. The hash steps become LayoutUtils.hashObject and SharedHelpers.addFloatHash. I could write the hashing inline with Objects.hashCode and Float.hashCode. But that risks a tiny change in arithmetic order, and the sibling models use these same helpers, so sharing them keeps every merge item consistent.

The things that must not move are the mask semantics and the hash layout. Bit 256 still selects an empty list, and a clear bit keeps the argument. Bit 524288 still puts PRODUCE_1 before PRODUCE_2. Bits 4096 and 8192 still each create their own Cost of 100. The equals chain keeps its field order and its Float.compare on imageScale. hashCode keeps its multiply-by-31 steps, the 1231/1237 boolean values, and no final multiplication after the last field. The argument order into the hash helpers (value, running result, 31) has to match what the old calls took. That needs a look at LayoutUtils.hashObject and SharedHelpers.addFloatHash to confirm they compute (result + hash(value)) * 31 the same way.

Other code has to follow. MergeItem itself needs the GameEffect return type and the getBubblePrice name. XpMergeItem and EnergyMergeItem get the same treatment. XpMergeItem and EnergyMergeItem also change their constructor parameter from SoundEffect to GameEffect and use Rarity.XP_MERGE and Rarity.ENERGY_MERGE. GeneratorMergeItem moves onto MergeItem as well. Every caller of getFromBubblePrice and every place that passes a Sound or SoundEffect into these constructors still needs checking.

A test should build a ContainerMergeItem with bits 128, 256, 524288, 4096 and 8192 set. It should check that getSoundOnMerge returns Rarity.CONTAINER_MERGE, that canProduceOrContainItemIds is empty, and that soundsOnProduce equals a list of PRODUCE_1 then PRODUCE_2. It should also check that getBubblePrice returns a Cost of 100. Two items built with identical arguments should be equal and share a hash code. Changing imageScale, level or containItems should break equality. If an old hash value is recorded for fixed inputs, asserting it exactly would confirm the layout held.